Image loading is handled by several helpers spread across different packages, and callers invoke them in different ways. Java call sites have to pass placeholder nulls, zeros and unexplained integer arguments just to load a URL into an ImageView, optionally with a transformation. This is hard to read and easy to get wrong. I want one image loader that every screen uses, including the episode list, section adapters, coin packs and series views. Callers should only pass the view, the URL and, where needed, a transformation.

In this view holder, every image load goes through `ImageLoaderKt.loadImage$default`. Each call has trailing arguments: `0`, `null` and a mask of `12` or `14`. The `14` form supplies only the view and URL, which covers the magazine icon. The `12` form also passes a `CropCircleTransformation`, which covers the first and second author avatars. Other callers use a differently shaped `loadImage(view, url, null, null, 6, null)`, and `SerieViewHolder` uses a separate `loadImageWithOptions`. Imports point at `image`, `images`, `app.images` and `app.util`. So there is no single helper, and the argument lists mean nothing at the call site.

I plan to rely on one loader in a single package, `app.image`, with overloads that Java can call directly: `loadImage(view, url)` and `loadImage(view, url, transformation)`. With those, each call here becomes a plain two- or three-argument call. I am not keeping the masked form under a new name, because that keeps the unexplained integers and still ties callers to one particular parameter layout. Kotlin callers only need their import moved. The one that used `load` keeps its call sites by importing `loadImage as load`. `OnboardingResultFragment` loads into a `SimpleDraweeView`, which handles its own loading, so there `setImageURI` is the better fit than the shared loader. I still need to check this file's import so it points at the consolidated package.

Behaviour in this class should not change. The avatars keep their circle crop, and the magazine icon loads without a transformation. The `getOrNull` guard on the first author, the visibility toggling and the "+" count badge (`authors.size() - 2`) all stay as they are. A test should confirm three things: the two-argument call applies no transformation and uses the default placeholder handling, the three-argument call applies the given transformation, and rows with one, two or more authors still load the right avatars.